The map screen's code is hard to read and misleading. The method that hides the soft keyboard before a search is called isCurrentMandatory, a name that says nothing about what it does. There are also noise forms: a bare API level number, a redundant cast to Context, a fully qualified Retrofit Response type, and a camera listener parameter named i. The goal is to make the code say what it means, with no change in behaviour, so the next person can follow the search and camera logic without guessing. The same kind of cleanup is being done across the other screens.

In MapsActivity, the key listener on the search bar handles Enter only on ACTION_UP, so one press searches once. It calls isCurrentMandatory() and then search(). That method gets the InputMethodManager and, if it is non-null, hides the keyboard, guarding against getCurrentFocus() being null. The name doesn't match what it does. Whoever reads the Enter handler has to jump into the method to learn that it only dismisses the keyboard. I'll rename it hideKeyboard() and update its one call site in this file. It isn't private, so other callers in the package could exist, and I still need to check the project for any. MapDetailActivity has a private method with the same odd name that actually wires the phone click listener, so that one gets its own meaningful name separately.

The other edits here are small readability fixes, and none of them changes what the code does. In the global layout listener, I'll compare SDK_INT to Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. That constant is 16, so the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays the same, and the comment about API 16 still holds. The (Context) cast in LocationHelper.isGpsDisabled(this) is redundant for an Activity. Removing it only changes which overload gets picked if LocationHelper has an Activity-typed overload as well, and I need to confirm that before dropping the cast. The success callback can take a plain Response, provided retrofit.client.Response is imported in this file and no other Response type clashes with it. I need to check the imports to make sure it still compiles. Renaming onCameraMoveStarted's parameter to reason makes the REASON_GESTURE comparison read naturally. The cameraMovedByUser logic stays the same.

I'm choosing to rename in place rather than inline the keyboard code into the listener. A named helper keeps the listener short and leaves the null-focus guard in one spot. I'm also not switching to a shared AppUtils.hideKeyboard here. ContactActivity uses that utility, but its exact behaviour with a null focus needs a look before I replace this method's own guard with it.

There's no behaviour to test beyond what already works. A manual check is enough: pressing Enter in the search bar should hide the keyboard and run exactly one search, and a drag gesture should still mark the camera as user-moved while programmatic moves don't. The main risk is the build itself, which must compile and is what will catch any missed caller or import.